Throughout the live consultation palettes, the choice between standard and accessibility row layouts depends on a method called `isUChecked()` on `ConsultationModeUnit`. The name says nothing about what it means, so anyone reading an adapter has to look it up to learn that it means "accessibility mode is on". The call sites should read plainly as an accessibility-mode check, and the current behaviour must stay the same.

In this eyelash palette adapter, both view types build their holder by inflating one of two layouts. NONE picks item_color_none or item_color_none_accessibility. COLOR picks item_live_sku_eyelash_palette or its accessibility variant. The choice depends on `!ConsultationModeUnit.isUChecked()`. Nothing is broken. The cryptic name is the only problem. The same pattern appears in the face contour, eye shadow and pattern adapters, so I'm renaming the accessor to `isAccessibilityMode()` project-wide. I'm not wrapping it in a local helper, because a wrapper would leave the unclear name in place everywhere else. Each call site keeps its existing negation and ternary order exactly. Only the method name changes, so every layout choice stays the same.

The layout is still fixed when a holder is created, so a recycled holder keeps its layout if the mode flips later. The rename does not change that. Comments in the other adapters still mention isUChecked() and should probably be updated too. The ConsultationModeUnit definition and any callers not covered here still need a look, so that nothing still references the old name. A test should confirm that each view type inflates the accessibility layout when the mode is on and the standard layout when it is off.